The game info service handles in-match state only. It has no notion of a room: no room number, type, zone or owner, no way to tell whether I am the room owner, and no way to track players joining or leaving a seat before a match. It also cannot tell whether I am speaking. Room screens and room/speak messages need this data, so the same service should hold room state next to match state.

Today the interface covers match flow, such as step id, players and roles, but room-level handling has nothing to read or write. I am extending the same service, because GameContext already keeps the player list and userSeq. A separate room store would split one player list across two owners. The context gets fields for room number, type, zone, owner id and a speaking flag. setZone takes a zone id string and builds a Zone from it. The owner is stored as a user id and resolved through getPlayer, so getRoomOwnerPlayer returns null when the owner is not seated. isMaster compares the owner's seat with mine.

addPlayer replaces whoever holds the same seat and keeps the list sorted. removePlayer matches by user id. Both rebuild the list under synchronization. getPlayer returns a copy, so callers cannot mutate shared state. clearData should also reset my seat. Tests should pin down seat replacement, ordering, the null owner case and isMe.